The test classes' Javadoc refers to screens by job numbers ("Job 7", "Jobs 1-6", "Jobs 9 to 12"). These numbers come from an external list that readers don't have. The comments should describe each screen or behaviour in plain words, so a reader understands what a test covers without that list.

In DetailScreensTest, the class comment says "Jobs 7 (news detail) and 8 (bookmarks)". The newsDetail and bookmarks methods each begin with "Job 7:" or "Job 8:" before the real description. The same numbering runs through the other test classes: the main screen test, EPaperAndWebTest, PushAndPopupTest and SectionsTest. In this class the numbers add nothing, because the words after them already say what is tested. Anyone without the job list just has to skip past them. I'll drop the numbering and keep the descriptions: "the news detail and the bookmarks" for the class, and the existing sentences for the two methods.

Keeping the numbers next to names, as in "Job 7 (news detail)", would still point to a list that isn't in the project, so removing them fully is cleaner. For consistency, the same rewording has to go through the other test classes' class and method comments in one pass. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should compile and pass unchanged.